The refund detail screen is out of step with the shared pieces it relies on: how presenters get their dependencies, how the refund list is requested from the repository, and how an order detail now holds its passengers. It needs to load an order's refunds, carry the passenger over and build as before. Refunds must keep working for history orders.

Right now `RefundPresenter` injects itself in `init` through `base().inject(this)`. It loads refunds with `factory.getData(orderId)`, subscribing on the io scheduler and observing on the main thread. When it turns a history order into a flight order detail, it assigns `historyOrder.passengers.firstOrNull()` straight to `orderDetail.passenger`. Other presenters, such as the train insurance one and the alternative-accommodation one, inject through `AppController.appComponent`. I should use that same entry point so this presenter does not depend on the `BaseComponent` helper, which is probably being retired. The refund call should name what it fetches. I believe the repository's refund method is now `getRefunds`, but I still need to confirm that against the repository.

The passenger field on `OrderDetailModelView` now takes a list. I still carry only the first passenger, as the existing comment says, so I wrap it with `firstOrNull()?.let { listOf(it) }`. That keeps the documented null when there are no passengers, instead of an empty list. Whatever reads `passenger` downstream on the refund flow still needs a look, to make sure it handles a one-element list.

A test should pin three things down. A history order with several passengers yields exactly the first one in a list. An order with no passengers yields null. Loading calls the refund method with the order id, and `factory` is ready because injection happens at construction.